The UI helpers in the utils package are still written as static-style calls that take the view as their first argument: image loading, hiding a view, opening maps, and date parsing. Call sites such as the travel list and PO recommendation adapters read awkwardly and go against the rest of our Kotlin code. We want these adapters to call the helpers as extensions on the receiver they act on. Date parsing with a timezone offset should likewise be callable on the string itself. Rendered behaviour must not change: the same images and placeholders, the same visibility, the same map targets and the same parsed times.

In ListTravelAdapter the bind logic calls ImageLoader.loadImage(imageView, url, placeholder), gone(txtTripReturnAddressStart), setOpenMapsListener(view, LatLong(...), fragment), and DateFormatUtils.parseDate(text, pattern, 0L). The last one is used to get the arrival and departure millis from the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". PoRecommendationAdapter uses the same ImageLoader form. The helpers are moving to receiver-style extensions: loadImage and gone on views, setOpenMapsListener on the view with the LatLong and fragment as arguments, and a parseDateWithOffset string extension in app.util.date. So each call site needs its first argument turned into the receiver, and the imports need to change to match.

I'm keeping the arguments exactly as they are. The null-coalescing to "" stays, with the receiver wrapped in parentheses as (item?.arrivedDatetime ?: "") so the extension is called on a non-null String. The offset stays 0L and .time is still read off the result. The placeholder values stay as they are: the literal 2131100984 in the facility loop is unclear but left untouched, and R.drawable.ic_bus_placeholder stays in the PO adapter. I'm not tidying StringUtils.doubleOrDefault or the "HH:mm" formatting here, to keep the change mechanical. One edge case is an empty datetime string. Whatever the old parseDate did with "" (probably a fallback), the new extension has to do the same, and I still need to confirm that in its implementation rather than assume it.

Other callers of ImageLoader, gone, setOpenMapsListener and DateFormatUtils.parseDate elsewhere in the project probably need the same conversion, and I should search for them before removing anything. Tests should cover a few things. parseDateWithOffset on a valid timestamp with offset 0L should give the same millis as the old parser, and its behaviour on "" should be fixed. The adapter binding should still hide txtTripReturnAddressStart in the else branch, and the map listeners should open the from and to POI coordinates.